Positions parsed from the GPS NMEA sentences come out in minutes, so "4807.038" yields 2887.038, not about 48.12. The points of interest carry coordinates in degrees, so parsed fixes cannot be compared with them. Latitude and longitude should come out in signed decimal degrees.

Today parseLatLng takes the first digits characters as whole degrees, multiplies them by 60 and adds the remaining minutes. The result is a total in minutes, which is what its comment documents. Points of interest are now read with lat and lng in degrees, so a fix in minutes is off by a factor of about 60 against them, and any distance or nearness check between the two is meaningless. The right fix is to change the parser's unit itself: degrees plus minutes divided by 60. Converting every caller's values afterwards would leave a trap for whoever calls the parser next. The hemisphere negation when signString equals negString stays as it is.

Callers that probably divided by 60 themselves, or that compared against thresholds in minutes, still need a look. A test should pin "4807.038" with 2 digits to about 48.1173, check a 3-digit longitude, check the negated hemisphere, and use a float tolerance.